Several test classes (fans, dating, story and feed jobs) each keep a private copy of the same helper. The helper draws the Home screen under Robolectric until its pagers have scrolled to their pages. The copies drift: some check one pager and some check two, and they wait with different calls. One shared driver helper is wanted, which each test calls with the pagers it cares about, so that a finger tap lands where a user's would.

Robolectric draws no frames, so a ViewPager's smooth scroll never finishes on its own. Each test therefore loops: it draws the decor view into a throwaway ARGB_8888 bitmap, then checks whether the pager's getScrollX equals getCurrentItem times getWidth. DatingJobsTest, StoryJobsTest and FeedJobsTest check only activityHome_customViewPager. FansJobsTest also checks the like-me fragment's fragmentHomeLike_viewPager. Two of the copies use the shared until, and StoryJobsTest uses its own waitFor.

I'll put one method on AppDriver, next to tap and scrolledTo. It takes any Activity and a varargs of ViewPagers, and it waits with until. The draw happens once per attempt, and the attempt succeeds only when every pager sits exactly on its page. Taking the pagers from the caller keeps AppDriver free of Home's resource ids and lets FansJobsTest pass both pagers. With an empty varargs the helper would succeed after a single draw. Each call site then drops its private helper and its Bitmap, Canvas and ViewPager imports. The existing tap tests should pin the behaviour down: taps on the dating search bar, the prompt, bob's story and the like-me row must still reach their targets.